The guest-login landing test doesn't exercise the real home screen. It registers a throwaway screen at the home route that just prints "Home", and passes when that text appears. Now the app has a real home screen that draws from the backend's home configuration. The test should follow the actual path: a guest taps "Continue as guest" and arrives on the real home, showing the configured app name, with the login option gone and one more user stored. Otherwise the test can pass while the real post-login destination is broken.

Today guestLogsInAnonymously first reaches into ZenvemexApplication's generated component. Through screenProvider it adds a Home screen host at LoginFinishCommand.HOME_ROUTE. That Home is a nested class whose view model's state is the string "Home" and whose render is a plain TextKt.Text. The test then starts ComposeActivity, taps "Continue as guest", and waits for "Home" to show with the guest button gone. That made sense while home belonged to another part of the app. Now the route table has a real home entry, so the substitute hides the real wiring from the login-to-home handoff.

I'm dropping the override and the Home class, and waiting on text the real home actually renders. The app name from the backend's home configuration works. The seeded default seems to be "Zenvemex", which is what the home test puts back in its teardown after switching it to "Ciudad Demo". So the landing test waits for "Zenvemex" and for "Continue as guest" to be absent. I considered asserting "Ciudad Demo" here too, but that would require this test to change the configuration. That belongs to the home test.

One edge case: if a test changes the app name and doesn't restore it, this test's wait would fail. The home test's @After puts the name back, so order shouldn't matter. The user-count check stays as it is, one more user after the guest login. Once the override goes, several imports become unused: ZenvemexApplication, RuntimeEnvironment, Collections, the navigation and compose types, Function1, Unit and BaseViewModel. They go too. The test then pins down that a guest login lands on the real configured home and creates exactly one user.